RawNode cannot currently stand in where callers expect several caching, reinterpreting and tree-deserialization roles, so code written against those interfaces cannot accept a RawNode directly. Callers that look up an optional child node by field tag under the names findChild, getChildNode and getMediaNode have no static helper on RawNode to call. RawNode should take on those roles and offer those lookup names, behaving the same as the existing childOf and lookupNode.

RawNode already extends a long list of interfaces (ModelFields, TreeNode, NodeStore, CachedTreeNode, GraphTree, ModelTree, GraphQlNode, TreeReader). It also exposes static helpers such as childOf and lookupNode, which simply return node.getOptionalNode(fieldTag). The Javadoc on childOf lists the caller-facing names. The need is twofold. First, RawNode has to be usable through CachingTreeNode, ReinterpretingTree, CachedNode, CacheWrapper, CachingRawNode, ReinterpretingNode, ReinterpretableNode, ReinterpretableTree and TreeJsonDeserializer, so I widen its extends clause. Second, callers use findChild, getChildNode and getMediaNode, so I add those as static methods that delegate to getOptionalNode like their siblings. I also add getMediaNode to the Javadoc list.

I could route the new names through childOf instead of repeating the one-line body. Keeping each one a direct delegation matches the pattern already used by lookupNode, though, and keeps them independent. Null handling stays with getOptionalNode: a missing child returns null.

The risky part is the added supertypes. Every abstract method they declare now falls on RawNode's implementors. Any signature clash between them, such as the same name with a different return type, breaks compilation. Those interfaces and the implementing classes still need a look, and the other files probably change to match. A test should check that each new static helper returns the same node as childOf for a present tag, and null for an absent one. It should also check that a RawNode instance can be assigned to each new supertype.